Rotating the device, or any other configuration change, currently makes listeners get a "became background" event immediately followed by "became foreground", even though the user never left the app. Only genuine transitions between foreground and background should be reported, so that listeners stop doing spurious work.

Right now `ForegroundCallbacks` counts started activities in `started`. `onActivityStopped` fires `onBecameBackground` whenever the count drops to zero, and `onActivityStarted` fires `onBecameForeground` whenever it rises from zero. During a configuration change the single visible activity is stopped and recreated. The count briefly hits zero, so both events fire even though the app never left the screen.

I'll record `activity.isChangingConfigurations()` at stop time and use it to suppress the background event. The next start then skips the foreground event and clears the flag. I'm using the activity's own signal instead of a delay-based debounce with a handler, because it is exact and adds no timing window. The counter still goes up and down as before, so it stays consistent. A plain stop with no config change overwrites the flag to false, so a stale value can't leak across stops.

Tests should check three cases. A stop with the changing-configurations flag followed by a start notifies nobody. A normal stop fires `onBecameBackground`. A later normal start fires `onBecameForeground`.